The connection presenter reports validation failures through a view callback that no longer matches the contract. The reconnection plan screen should learn about a missing connection, a missing plan or an invalid LoB through the contract's validation-error callback. Each failure should keep its error type and message.

In validate, ConnectionPresenter runs three checks in order and stops at the first failure. A null connection gives TOC_NO_CONNECTION. A plan that fails isPlanValid gives TOC_NO_PLAN. A connection type that fails isValidLob gives TOC_INVALID_LOB. Each failure currently goes through view.showError. The ConnectionView interface in ConnectionContract declares showMessage, onSuccess, onValidationError(ValidationErr, String) and proceedToNextStep, and has no showError. So these calls no longer line up with the view the presenter is written against.

I will route all three failures to onValidationError. The enum values, the message strings, the check order and the early returns stay as they are, and onSuccess stays the success path. I could route them through showMessage instead, but that drops the ValidationErr type that the fragment probably uses to decide which field to flag. ReconnectionPlanFragment still needs a look to confirm it implements onValidationError. A test should mock the view and, for each failing input, check that exactly one onValidationError call carries the expected type and text and that onSuccess is never called.